When the YouTube player reports a network error, the app shows a "no wifi" toast and plays a spoken tip, recorded as R.raw.nowifi. In a Japanese locale the English spoken tip should not play. The test should cover this so it doesn't regress.

The existing test in YouTubePlayAct2Test fires NETWORK_ERROR through the cued playerStateChangeListener. It checks that the NO_WIFI toast appears and that R.raw.nowifi is played. That only covers the default locale. The spoken tip is an English recording, so playing it to a Japanese user is wrong, and nothing currently guards against it. I'm extending the same test rather than writing a new one, because the setup that reaches the cued listener is already there.

After the English assertions, I switch the configuration with RuntimeEnvironment.setQualifiers("ja"). I clear the recorded sounds so the earlier playback doesn't count, then fire the same error again. I assert that nowifi is not played this time. I'm deliberately not asserting anything about the toast in Japanese, since that text depends on translations. Whether the production code actually checks the locale at error time, rather than caching it at startup, still needs a look. This test will expose that if it does cache it.